The procedure table in Screen1Frame rejects valid calls. Calling `process-exception` with a runtime error, or `dispatchEvent` with a component, its name, an event name and an argument array, fails the argument type check. Both calls should be accepted and run, so that errors are reported and button events fire.

In Screen1Frame the match1 case 11 accepts its single argument only if it is a Screen1. That case probably belongs to the exception handler, which gets a Throwable such as a YailRuntimeError, so a real error never matches. The matchN case 12, probably dispatchEvent, expects Screen1, Component, String, String. The real call passes the component (for example Button1), the component name, the event name, and an Object[] of event arguments. Every slot but the third is one type off, so the call is probably refused as a wrong type before it runs.

I'll make the checks match what callers pass: Throwable for case 11, and Component, String, String, Object[] for case 12. I keep the rest of each case the same: the stored values, proc, and pc. I won't loosen the checks to Object, because rejecting a wrongly typed argument should still throw WrongType. The test should keep the existing WrongType check on lookup-in-form-environment. It should also check that dispatchEvent with Button1 returns TRUE and shows the "Raffle started!" toast. Finally, it should check that process-exception with a YailRuntimeError opens a dialog titled with the error's title.